PostActivity has the same failure handling copied into every GraphQL callback: creating a post, updating, batch-deleting, polls and surveys. Each copy posts to the UI thread, shows "Post Failed. Try Again" and hides the loading overlay. Because of the repetition, a change to the failure message or to what happens on failure has to be made in many places, and copies can drift apart without anyone noticing. The failure handling should live in one place. Users should see exactly the same toast and have the overlay dismissed as they do today.

In PostActivity, seven Apollo callbacks check response.hasErrors() inside onResponse. These cover the create-post callback, the UpdateActivity callbacks, the UpdateActivityBathDelete callback, the poll creation callback, the callback that logs "after response", and the survey callback. Each one builds an anonymous Runnable and hands it to runOnUiThread. The Runnable calls showToastWhite("Post Failed. Try Again") and sets viewLoading to View.GONE, and then the callback returns early. A comment already in the file says Apollo calls back off the main thread, which is why every copy wraps the work in runOnUiThread. The blocks are character-for-character identical. Nothing is broken yet, but every future edit means touching seven places.

I'll add a private method, showPostFailed(), that does the runOnUiThread post itself, and replace each inline block with a single call to it followed by the existing return. The thread hop has to live inside the helper, not at the call sites, because every caller runs on Apollo's thread. If the hop sat at the call sites, every caller would still need its own Runnable, and the duplication would stay. I'm keeping the message literal exactly as it is so users see no change. A more general helper that takes a message would be possible. Search1Activity is getting that shape in restoreJoinLeave, which takes the button text and the toast message. Here, though, every caller uses the same text, so a parameter would add nothing.

The early return after the call must stay at each site. Without it, the code after the error check would run on an error response: loadedData(), or the poll path's response.data().create_activity().id() log, which would probably fail on a null data object. Because the helper only posts the work, the return runs right away on the Apollo thread, just as before. The onFailure handlers in these callbacks aren't part of this change. I still need to look at whether they already use the same message and overlay handling or should later be routed through the helper. That is a separate behavior question.

A test should feed each of these callbacks a response whose hasErrors() is true. It should check that the toast shows "Post Failed. Try Again", that viewLoading ends up GONE, that both happen on the main thread, and that loadedData() and the other success-path work are never reached. It's also worth testing one success response per callback, to confirm the helper isn't called there and the normal flow is unchanged.